The injection factory for RefreshSavedLocationObservation implements and takes unclear, opaque types (d_2, a_2) instead of the standard Dagger factory and javax.inject provider contracts. It should declare those recognizable types so it reads and wires consistently with the other generated factories.

Right now RefreshSavedLocationObservation_Factory implements ig.d_2 and stores its FetchObservation source as a jg.a_2, which it takes in both the constructor and the static create method. The names don't say what they are, though by how they're used they act as the factory and provider interfaces. That makes the class hard to follow and out of step with what the DI graph expects. I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm not adding a local alias or wrapper, because the sibling factories are getting the same change: RefreshCurrentLocationObservation_Factory, the DAOs, UserMonitor_Factory and the rest.

The class doc says get() never caches and builds a fresh instance each call, and that behavior stays as it is. Only the declared types change. Any caller that passes an a_2 into create or the constructor will need a look. A test should check that create accepts a Provider and that two get() calls return distinct instances.